Calling someone from an ad chat has two problems on the call screen. The ad's picture in the calling view does not load because the image address it requests is wrong. If the room connection arrives after the user has already hung up, the app can crash. The call screen should show the ad image and survive a late room connection.

In the calling view, the ad image is fetched from a formatted URL built with companion.getAdId() and key 5. That address has the wrong host and a doubled slash before api-loadimage, so the picture never arrives. I'll point it at the correct host and single-slash path and leave the query format unchanged.

The crash comes from onConnectedToRoomInternal. It calls peerConnectionClient.createPeerConnection straight away, using rootEglBase, localVideoView and remoteVideoView. The existing comment says disconnect() nulls the views, so a room connection that lands after disconnect would hand over null renderers. Disconnect probably also nulls peerConnectionClient, which would make that call throw outright; I still need to confirm this. I'll make an early return the step right after the log line, before signalingParameters is stored. When peerConnectionClient is null, the method logs an error and returns, so a late callback does nothing. I won't try to rebuild the client, because the user has already left the call. The comment goes, since the guard now covers that case. A test should hang up before the room answers and check that the screen closes without a crash. Another test should check that a normal call still creates the peer connection.